When a download state in `ModelDownloadState` is null or of a type the code does not handle, it throws `UnexpectedStateException`. That differs from the Kotlin runtime exception used for an unmatched `when` branch. The failure should be the standard Kotlin one, matching the other exhaustive-match sites across the codebase.

Today the loop over `group.toolResources` pairs each `ToolResource` with the `DownloadState` at the same index. Unavailable and completed states clear `allReady`, and the other listed types are handled and `continue`. A null state, or one of a type not in the checks, falls through to `throw new UnexpectedStateException()`. That site is an exhaustive match over the state types, and the exception it raises is not the one Kotlin's runtime defines for that case. Crash reports or code that catch `NoWhenBranchMatchedException` will therefore miss it. The same swap is being made at the other exhaustive-match sites, such as `PresetImportHelper`, `DimensionFactory` and `BlurShadowDrawer`.

I will import `kotlin.NoWhenBranchMatchedException`, throw it in place of the old exception, and update the comment above the check to name it. The control flow stays exactly the same: which states throw and which set `allReady` does not change. I should look at whether any other code still references `UnexpectedStateException`, and whether that class can be dropped once nothing uses it. A test should feed a null state and a state of an unhandled type, and assert that each raises `NoWhenBranchMatchedException`.